UI-thread posting is currently reached through several spellings on AppExecutors: AppExecutors.runOnUiThread, AppExecutors.fiction.runOnUiThread and AppExecutors.TaskRunner.runOnUiThread. Callers should all go through one shared, clearly named threading helper, so that hopping back to the UI thread is consistent and easy to find.

In FeedLoadListener, the failure path and the success path both hand their runnables (FeedFailedRunnable, FeedSuccessRunnable) to AppExecutors.fiction.runOnUiThread. Elsewhere, TopFeedCallback, ReorderPartsTask, SilentSignInConnectionListener and others call AppExecutors.runOnUiThread directly, and WorksCarouselBuilder goes through AppExecutors.TaskRunner. Three routes to one purpose is confusing. I am moving every caller to ThreadUtils.runOnUiThread in wp.wattpad.util.threading and updating the imports to match. I am not picking one of the existing AppExecutors spellings as the standard, because a dedicated threading utility is a clearer home for this.

The guards stay exactly as they are. In FeedLoadListener, the activity null check, isFinishing, the profile.x() check and the early returns are unchanged. Only the dispatch target changes. I still need to confirm that ThreadUtils.runOnUiThread posts the same way the old routes did, whether it runs inline when already on the UI thread or always posts. ReaderParagraphAdapter and ReadingListReorderCallback are probably called on the UI thread, so ordering there could shift. A test should pin that each callback still lands on the main looper, and that it is dropped when the activity is finishing.